Call sites still show toasts through the static-style `ActivityExtension.showToast(activity, message)` helper. The rest of the codebase is moving to receiver-style Kotlin extension calls. This file should match that style so the old helper objects can be retired, with no change to what the user sees.

In `MultiCallback`, the `else` branch casts `target` to `ServerSelectionActivity` and passes it to `ActivityExtension.showToast` together with the message "실패. 버그인가 봅니다." That is the file's only use of `ActivityExtension`, which is imported solely for it. Other files are moving to top-level extensions in the same package at the same time, such as `showToast`, `getWindowWidth` and `convertDpToPixel`. The static-style call here would probably stop compiling once `ActivityExtension` is no longer an object holder.

I'll import the top-level `com.lorsatix.elvatix.m2.extension.showToast` and call `serverSelectionActivity.showToast(...)`. The cast and the message string stay as they are. Another option is to call `Toast.makeText` directly, but that would skip whatever the shared extension does, so calling the extension is the right choice. I should check that no other reference to `ActivityExtension` remains in this file. A test only needs to confirm that the `else` branch still shows that exact toast on the `ServerSelectionActivity`.